The RCP request code still imports the old wire-protocol helpers from com.welritor.rcp, including the misspelled Serialzer. Those helpers now live in a shared network core package with a corrected class name, Serializer. FacadeRequest should use that single copy so both stacks encode requests the same way.

Right now FacadeRequest imports Base64, InfoDefine, NetAccesser, RCPBytesConverter and Serialzer from com.welritor.rcp. It writes params.Args through a Serialzer wrapped around a DataOutputStream, which sits on a GZIP stream or on the plain output stream. The core package com.welritor.android.network.core now holds these classes, and the serializer there is named Serializer. Other facade classes are switching their NetAccesser import to the same package. I only point the imports at the core package and change the construction to new Serializer(aos). The Serialse call and the GZIP handling stay as they are.

I'm keeping the local variable name serialzer so the edit stays small. I still need to check that the core Serializer has the same Serialse signature. Any other file that imports the rcp copies has to move as well. Once nothing references the old classes they can be deleted. A test should serialize a fixed Args set through FacadeRequest, both gzipped and plain, and compare the bytes to what the old serializer produced.